Each PlayerSeekBarMonitor starts a background scheduler thread to update the seek bar. Calling destroy() stops the updates, but that thread stays alive afterwards. Every player screen opened and closed leaves another idle thread behind. destroy() should fully release the monitor's background thread so repeated use does not pile up threads.

Right now init() creates a single-thread scheduled executor as a local variable and keeps only the ScheduledFuture from scheduleWithFixedDelay. destroy() cancels that future and calls mHandler.removeMessages(0), so no new messages are posted and queued ones are dropped. But nothing keeps a reference to the executor, so nothing can shut it down. A pool from Executors.newScheduledThreadPool keeps its core thread alive, so each monitor leaks one thread.

I'll keep the executor in a field, mScheduledExecutorService, and call shutdownNow() in destroy() after the cancel. I could use shutdown() instead, since the task is already cancelled. shutdownNow() also interrupts a run that is in progress, which matches the cancel(true) already there. removeMessages stays last, so anything posted just before shutdown is still cleared. If destroy() is called twice, shutdownNow() on a terminated executor does no harm. It would be worth checking whether destroy() can run before init(), because both fields would then be null. A test should create the monitor, call destroy(), and assert that the executor reports isShutdown() and that no further seek bar updates arrive.